The test Javadoc and comments across the suite number their tests as "Job 1", "Job 2" and so on. Those numbers come from some outside list that the code does not carry, and they no longer line up. Two files both claim "Job 2": the on-boarding log-in test and the add-a-card test. A comment that says "job 5 goes on from there" leaves the reader to guess which test that is. I want the descriptions to stand alone. Each one should say what the test covers. Any cross-reference should name the test it means, so a reader never needs a numbering key that doesn't exist.

In OnBoardingJobsTest, every test's Javadoc opens with a job number. The splash/welcome test is "Job 1, also the start's test", the password log-in is "Job 2", sign-up is "Job 3" and the PIN test is "Job 7". The sign-up test also has an inline comment saying that after the code is entered, the bootstrap asks for the location and "job 5 goes on from there". The numbering is private and it collides. The add-card test's class Javadoc elsewhere also starts with "Job 2". The numbers carry no meaning the reader can check, and the sequence has gaps.

I could renumber everything into one consistent sequence, but that keeps a key nobody can look up and invites the same drift later. Dropping the prefixes is simpler. The sentences after them already describe the behaviour each test exercises. So I trim "Job N:" and capitalise the next word. For the first test I keep "The start's test", because it still tells the reader this is the test of a fresh launch. Where a comment points onward, I replace the number with the class that actually continues the flow, JoinCommunityTest. It probably picks up at the location-permission screen, but I need to confirm that the class exists and starts from that screen before I name it.

Other test files carry the same prefixes, including the add-card test, so I sweep the test sources for "Job " and "job " and fix each one the same way. Everything here is comments only. No test names, assertions or behaviour change, so there is nothing new to test. The existing suite should compile and pass unchanged, and a search should find no numbered-job references left.